Activity request codes across the app are bare integer literals, such as 16 for the booking screen and 1 and 3 in the photo dialog. The launch site and its onActivityResult case have to be kept matching by hand. We want each code defined once under a meaningful name and used consistently at both ends, so mismatches and collisions are easier to spot.

In AppointmentTransactionActivity, the appointment button launches AppointmentActivity with startActivityForResult using the literal 16. onActivityResult then refreshes the status through doRequest() only when the result is RESULT_OK and requestCode is case 16. The only thing tying those two 16s together is a comment. I will point both the launch and the switch case at ActivityRequestCode.APPOINTMENTACTIVITY_CODE in the bussiness package, and reword the comment to match. The TakePhotoDialog gallery and camera codes move to Constants in the model package in the same way.

A Java switch case needs a compile-time constant, so the new field has to be a static final int primitive. It should keep the value 16 so behaviour does not change, though that value still needs confirming where the constant is defined. The other screens' onActivityResult handlers that check 1, 3 or 16 probably still compare against literals and need a look so both ends stay in step. A test should check that a successful booking still triggers doRequest().